Page displayers in the viewer are brought up to date through a method whose name, `reload`, suggests a full reload. It is really a redraw. The page-displayer API is being renamed to say what the call does. Every caller in the viewer's event handling needs to follow so the code still builds and behaves the same.

Today the event handler calls `reload()` in two places. The first is when event 498 arrives and the document has no document data; there it acts on the displayer from `getCenteredX()`. The second is when `AppContext.isDefaultFlag()` holds; then it loops over `getPageSnapshot()`, calls `reload()` on the page whose index is 0 before `fitPageToView(0)`, and calls `refit(false)` on the others. The displayer type is probably getting `refresh()` in place of `reload()` elsewhere. If so, these call sites stop compiling unless they move to the new name. Keeping a deprecated `reload` alias would also work, but it leaves two names for one action, so I'm updating the callers directly.

The logic around the calls does not change. The event-498 condition, the index-0 check and the `refit(false)` branch all stay as they are. I still need to check whether other classes call `reload()` on displayers and whether `getCenteredX()` returns the same type. A test should confirm that event 498 without document data triggers a refresh of the centered displayer. It should also confirm that with the default flag set, page 0 is refreshed and fitted while the other pages are only refit.